The rule dialog shrinks to fit its content horizontally whenever its height gets capped at two thirds of the display. Tall content therefore ends up in a narrow window. The dialog should keep its configured width in that case, so only the height is limited.

Right now, when dm.heightPixels is greater than two thirds of the display height, the dialog calls getWindow().setLayout with RadioGroup.LayoutParams.WRAP_CONTENT for the width and the capped value for the height. The problem is that setLayout replaces both dimensions. Any width already set on the window's layout params, which `lp` probably holds from earlier in the method, gets overwritten with wrap-content. So the long-content case loses the intended width and comes out narrow. That is exactly the case where width matters most.

The smallest fix is to pass lp.width as the width and keep the height cap unchanged. I'll leave the else branch as it is. I still need to confirm that lp is the window's attributes and that its width is set before this point. A test should check that tall content gives a window with lp's width and a height of two thirds of the display.